The Kotlin shim files for the export dialog, share sheet and settings screens hold many thin wrappers and constants that only forward to standard Compose APIs, such as a top arrangement, a start alignment and a modifier materializer. Several exist in more than one package under the same name. Callers should use the real Compose API directly, and the shims should keep only what is still needed.

In this file, `CommonUtil.topArrangement` only returns `Arrangement.Top`, and `ComposeSupport.materialize` only forwards to `ComposeHelpers.materialize`. Sibling shim files repeat the same pattern: `Materializer.materialize`, `UiHelpers.materializeModifier`, a second `SizeModifiers` and `Alignments` in `unnamed.export`, plus list and test-tag helpers. Duplicated names across packages force careful imports. `ShareSheetContent`, for example, imports `unnamed.export.SizeModifiers` and `Alignments` only to reach `fillMaxWidth` and `Alignment.Start`. The Java callers can reach `SizeKt.fillMaxWidth`, `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` directly. Materialization can probably go through `ComposedModifierKt`, which I am importing for that purpose.

So I am deleting `CommonUtil` and `ComposeSupport.materialize`, along with the now-unused imports here: `Arrangement`, `TextButton`, `Composer`, `Alignment`, `MeasurePolicy` and `TextStyle`. I am keeping the string-resource content lambdas and the button wrappers. Every Java caller of the removed members has to switch to the direct API, and I still need to grep the project for leftover references. The build is the main check. A UI test should confirm the share sheet still shows full width with its title and three actions.